A Walker sometimes gets stuck and stops advancing along its path when a segment has zero length, or when its movement stays under one pixel until the segment's time runs out. Its position is also drawn off-center horizontally whenever the collision rectangle has a horizontal offset. Walkers should always progress through every segment and be anchored at the true bottom center of their collision box.

The constructor sets the reference pixel to collisionWidth/2 horizontally but to collisionHeight + collisionOffsetY vertically. The X part ignores collisionOffsetX, so the anchor sits at the center of the collision box only when that offset is zero. The fix is to add collisionOffsetX, the same way the Y part already adds collisionOffsetY.

In the movement update, when both deltaTimeX and deltaTimeY come out as zero, the method returns before the end-of-segment check. For a segment of no length, or one whose deltas round to zero every tick, that check is never reached and the walker stays on the segment forever. I'll keep the early return only while (gameTime - startTime) <= segmentLength. Once the elapsed time is past the segment length, control falls through to the end-of-segment logic even though nothing moved. The bound is exact: at elapsed == segmentLength it still returns. I should confirm how segmentLength relates to time units elsewhere. Tests should check that a zero-length segment is left on a later tick, and that the reference pixel accounts for a nonzero collisionOffsetX.